The form-detail view that lays out document rows, signature buttons and signature images is hard to read because its names say nothing. The current row is called `texts`, the right padding is `dd`, the split lines of a cell are `s`, the start of the image tag is `type`, and the image-loading runnable is `ImageThread2` with a field `num` that is really a row index. Rename these so the rendering logic is easier to follow and change safely. Rendering, padding, tags and click behaviour must stay exactly as they are.

The row-rendering loop first scans every `RowBean` for the widest `COLSPAN_VALUE`. It then walks the rows again, splitting `WIDTHVALUE` on commas and `SHOWNAME` on the escaped pipe, choosing a font size, and building each column. Throughout, the current bean is held in a variable called `texts`, which reads like a list of strings and not like a row. A cell's right padding is `dd`, set to 18dp and dropped to a raw 5 for non-header even columns. `setUpPishiForm` splits the cell text into `s`. For an image line it stores the index of `"<img"` in a variable named `type`, which suggests a kind and not a position. The runnable that later finds the layout and loads the image with Glide is `ImageThread2`, and it keeps the row number in a field called `num`. None of this is wrong at runtime. It only makes the code slow to read and easy to misread.

I plan a pure rename with no logic change. `texts` becomes `row` in both loops and everywhere it feeds `IMGSHOWID`, `ifshowsign`, `FONTSIZE`, `SHOWNAME` and the `ImgClickListener` constructor. `dd` becomes `rightPadding`, `s` becomes `lines`, and `type` becomes `imgTagStart`. `ImageThread2` becomes `ImageLoadRunnable`, with `num` renamed to `rowIndex` in both the field and the constructor parameter. I could also restructure the duplicated signature-button blocks or cache the repeated `split` calls, but that would mix behaviour risk into what should be a review-at-a-glance change. I keep it to names only. The same kind of cleanup is happening in neighbouring classes too, such as `rowsc` to `columnCount` and `fontsizestring` to `fontSize`.

The main hazard is collisions and shadowing. `setUpPishiForm` already has an int parameter `row` that it uses to build the `"imagedownloadlayout_" + row + "_" + n` tag. The `RowBean row` I introduce lives in the rendering method and not there, so it should not clash. I still need to check that the rendering method has no other local, parameter or field named `row` that the new local would hide. `lines` and `imgTagStart` also need a quick check against names already in `setUpPishiForm`. One mild inconsistency remains: `row` means a bean in one method and an index in the other. I accept that for now because each meaning is clear in its own scope.

`ImageThread2` is a public inner class, so every place that constructs it has to move to the new name. Those sites probably sit in this file near where the image tags are created, but other files may also refer to it, so I need a project-wide search. The comment above `iamggl.setTag` explains that the runnable rebuilds the tag from its row number and index. It needs to name the runnable and `rowIndex` so it does not point at a class that no longer exists.

Edge cases are unchanged because the logic is unchanged. A missing width still becomes "0" and a missing label still becomes a single space. The `_end - 2` substring math, the `_end < size` guard and the per-line try/catch keep working the same way. The `"领导批示"` check still looks at the whole `SHOWNAME`.

A test should pin down what a rename could silently break. The tag written by `setUpPishiForm` and the tags the runnable looks up, `"imagedownloadlayout_" + rowIndex + "_" + index` and `"imagedownload_" + rowIndex + "_" + index`, must still match for the same row and image number. The rendered padding for header and even columns, the signature button's click target row, and the text before and after a parsed `<img src='...'/>` line should all come out exactly as before.